ImageSectionsEvent stores its section image preference in a field and constructor parameter called homeSectionsData, while its getter is getSectionImagesData. The mismatched name suggests home-screen sections and misleads readers. Rename so the internal naming matches what the event carries, with no change in behavior.

Right now ImageSectionsEvent takes a StringArrayPreference in its constructor, keeps it in a final field named homeSectionsData, and hands it back unchanged from getSectionImagesData. The name probably comes from copying another event. It reads as if the event carries home-screen section data, which disagrees with the class name and the public getter. The cleanest fix is a purely internal rename of the field and the constructor parameter to sectionImagesData. That way the getter, which the Javadoc already describes correctly, needs no change. Renaming the getter to fit the field instead would break callers for nothing.

Constructor parameter names are not part of the Java call contract, so callers need no edits. The event still returns the exact instance it was given. A similar cleanup is happening in GetFiscalDataFavoritesObtainedEvent, whose recharges parameter becomes fiscalData. A test only has to pin down that getSectionImagesData returns the same instance passed to the constructor.